The timeline day tests save an appointment questionnaire response that has no completion time. A real answered questionnaire carries one. So the tests do not model an answered appointment faithfully, and they may not show how the timeline treats a completed questionnaire. Both tests should seed a response that looks like a genuinely completed one.

Two tests in TimelineDayTest build an AppointmentQuestionnaireResponse with only a userId, an empty answers list and the appointment's id. One is the mixed-day test that also saves a journal and a side-effect event. The other is the "due" versus "answered" appointment test. Neither response sets completedAt. The app probably decides whether a questionnaire is answered, or where it falls on the timeline, from that timestamp rather than from the response merely existing. That still needs a look in the timeline code. If so, these fixtures leave the "answered" appointment in a state a real user never produces. The assertions then either pass for the wrong reason or fail once that logic is relied on.

I will set completedAt to noon in both builders. That is the same instant as the appointment date, which keeps the response on the day under test rather than drifting to another day. I considered changing the timeline code to treat a response with no completion time as answered, but that would hide a shape real data does not have. The test should keep pinning down that an appointment whose response is completed today shows as answered, while the other one still shows as due.